The third-party share helper's method names do not say what is being shared or where it goes. The same generic names, such as shareToQQ, shareToWeChat and shareToLinkedIn, serve profile, app and group-topic shares. The Weibo entry point for a group topic only prepares an image and hands off to a callback. Availability checks for WeChat are spelled several ways. In the group topic detail screen, each share menu entry should call a method whose name states the content and the destination. Behaviour, arguments and menu order must stay the same.

In GroupTopicDetailAndCommentListActivity, the share menu switches on position. Position 0 calls shareToSinaWeibo with a Runnable. That callback fetches the current bitmap through getShareBitmap and only then calls shareImageToSinaWeibo. Position 1 calls shareToQQ. Positions 2 and 3 both call shareToWeChat behind checkWeChatAvailable, and differ only in the trailing boolean: true for a chat, false for the timeline. Position 4 calls shareByEmail. Position 5 calls shareToLinkedIn behind checkLinkedInAvailable. The ShareEvent handler, onEventMainThread, calls shareToLinkedIn again, with no check, whenever the event's sourceClass matches this class.

The problem is naming, not behaviour. shareToQQ, shareToWeChat and shareToLinkedIn are also called from the profile screens with other argument lists for other content, so a reader cannot tell which overload means what. shareToSinaWeibo is misleading because the real Weibo share happens in the callback. The first call renders the group topic image and the second call posts it. The WeChat check has at least three spellings across the app: checkWeChatAvailable, isWeChatInstalled and isWeiXinPaySupported.

I am giving each call a content-plus-destination name. The Weibo step becomes renderGroupTopicImage, followed by loadShareBitmap and shareGroupToWeibo. The others become shareGroupToQq, shareGroupToWechat, shareGroupToEmail and shareGroupToLinkedIn, and the WeChat gate becomes isWechatInstalled. I considered keeping the old names as thin forwarding overloads, but that keeps the ambiguity alive. A clean rename lets the compiler find every caller. The LinkedIn gate becomes ensureLinkedInToken. That name suggests it may do more than a passive check, possibly starting authorization, so I still need to look at what checkLinkedInAvailable does today and confirm the new method matches it. The profile screens now check LinkedInConnect.isTokenValidate directly instead, which makes a separate group-screen gate plausible.

Every argument stays as it is: the "grouptopicdetail" tag, groupName, title, topicName, topicUid, logoResId, groupId and groupTopicId. The WeChat calls keep true for position 2 and false for position 3, and the event handler keeps passing subject, uName and uid from topicInfo. The other callers change in the same pass:
- MeActivity and YiJiaMeActivity move to shareProfileToQzone, shareAppToWechat and shareBizbookToLinkedIn.
- GroupInnerTopicListActivity replaces its bare share call with shareGroupToLinkedIn.
- RechargeMessageItemsActivity's WeChat pay check uses isWechatInstalled.
- MeQRCodeCardActivity uses shareBitmapToWeibo and the unified WeChat check.
Callers I cannot list from memory should surface as compile errors.

A test should pin the mapping from menu position to destination. Position 0 should render the image first and send the loaded bitmap to Weibo only inside the callback, with topicUid and a null final argument. Position 1 should go to QQ with the same five values. Positions 2 and 3 should reach WeChat only when it is installed, carrying true and false respectively. Position 4 should send email. Position 5 should share to LinkedIn only when the token check passes. It should also confirm that a ShareEvent from a different sourceClass triggers no LinkedIn share.